The login screen has several rough edges. After switching between code login and password login, the login button keeps the enabled state of the previous mode, even when the new mode's fields are already filled. When the chat login fails, for example with no network or a rejected chat password, the user sees a toast but cannot simply press login again. After login, only one of the two emoticon sets (own and collected) resolves, depending on which answer arrives last. Builds that are not debuggable should also not write request bodies, such as the password or token, to the log. The tests should cover all of this.

In `LoginActivity`, the click handler for `ll_code_login` and `ll_pwd_login` swaps the panels, the tab colours and underlines, and sets `type` to 1 or 2. It does nothing to `btnLogin`. Its enabled state comes only from whatever text watcher last ran. So a user who typed a phone and a code, then went to password mode and back, can see a disabled button even though code mode has everything it needs. The fix is for each branch to re-evaluate the button against the new mode's fields. Code mode needs `etUsertel` and `etCode` to be non-empty, and password mode needs `etUsertel` and `etPassword`. In the existing mode test, after typing a phone and code and clicking `ll_code_login`, I assert that `btn_login` is enabled.

For the chat login, the `onError` callback dismisses the dialog and toasts the message, but the button stays disabled, so the user is stuck. The callback probably arrives off the main thread, so I re-enable `btnLogin` through `runOnUiThread`. The new test `aFailedChatLoginLetsTheUserTryAgain` covers two ways to fail. In the first, the active network info is set to null, and the test expects the toast "网络不可用". That path may not go through `onError` at all, so I still need to check where it is handled and that it also dismisses the dialog and re-enables the button. In the second, the network is restored and the fake server's `user_emchat_password` is changed so the chat login is refused. The test expects "登录失败服务器异常". In both cases the test checks that the latest dialog is no longer showing and the button is enabled, and after the second it also checks that the activity is not finishing.

The emoticon problem is structural. Both emoticon requests call `setEmojiconInfoProvider`, and each provider only scans its own groups and returns null when no code matches. The second answer therefore replaces the first. I could merge both lists into one cache and install a single provider, but that ties the two requests together and needs coordination over which one finished. It is simpler to capture the provider already installed before setting the new one, and hand any code the scan doesn't find to that previous provider. On the first install there may be no previous provider, so that case must still return null rather than fail. Whichever order the answers arrive in, both sets then resolve. The test adds one emoticon to the account's `emoticons` and one to `collected` on the fake server. After login and `waitForRequests()`, it looks up each id through `EaseUI` and expects the names "mine" and "collected".

The test also attaches a handler to the "OkGo" logger and collects the messages. It then asserts that no line contains the password "secret1" or the user token from `AccountUtils.getUserToken()`. To make that hold, the HTTP logging setup probably has to stop logging request bodies in non-debuggable builds. Where that is configured still needs a look, since it is not in this activity. The handler must be added before `login(...)` so it captures the whole exchange, including the password request.

The test needs new imports: `ConnectivityManager`, `NetworkInfo`, `EaseUI`, `ShadowDialog`, the `java.util.logging` classes, list types, and the server's `User`. A small helper, `emoticon(name)`, builds an emoticon with a derived id and a made-up image URL.

Other parts of the app change alongside this, such as the group-manager switch, the mixed-content setting for the web view, and the contact remark cache. They have their own tests and do not affect the login test beyond sharing the same test setup.